The use case that holds the mature-content setting is named MatureContentUserCase, which is a typo for "UseCase". The misspelling shows up in every class that injects it, including the book repository, so it is easy to search for the wrong name and it looks sloppy next to other use cases like LocaleUseCase. Rename it to MatureContentUseCase everywhere, with no change in behaviour.

The class that reads the parent password from AppLocalStorage and exposes matureContentLevelFlow is named MatureContentUserCase. FlingBookRepo takes it as a constructor parameter with the same misspelling. It uses the parameter only to build matureContentFlow from matureContentLevelFlow(). This is purely a naming fix. I rename the class and its file, update the import, and update the constructor parameter and its one use in FlingBookRepo. The parameter is not a property, so nothing outside the constructor body refers to it by name. I could add a deprecated typealias to ease the transition, but the class lives inside the project and is only reached through injection, so a clean rename is simpler and leaves no second name behind.

The class still has @Inject on its constructor, so the dependency graph should wire it the same way. Any module or test that names the old class still needs a look, because those will fail to compile until they are updated. No runtime behaviour changes, so I expect no new test. A successful build, plus existing tests that exercise mature-content filtering in the repo still passing, is enough to confirm nothing was missed.